The static field in ApiConfig that records which top page (home, order, mine, brand and so on) the tabs and popTo return to is called cachedString. That name says nothing about what it holds, so readers misread it. Give it a name that states its purpose, and keep navigation behaving exactly as it does now.

Right now ApiConfig.cachedString carries the name of the current top page. MainActivity sets it to "home". Each top-level fragment's loadData sets it to that fragment's own name. TabBarManager sets it when you switch tabs and reads it to decide whether tapping home should scroll to the top. PayFragment calls popTo(ApiConfig.cachedString) from the continue button and from canGoBack, and OrderDetailFragment does the same. The doc comment already says it is "the name of the top page that the tabs and popTo return to", but the field name hides that. I'm renaming it to topPageName instead of adding a getter or wrapping it, because the intent is a pure rename with no change in behaviour.

Every read and write has to change together or the build fails. That covers PayFragment, OrderDetailFragment, the tab fragments, BrandFragment, CatalogFragment, MatchingFragment (which uses the fully qualified name), MainActivity and TabBarManager. Any other reference in the project still needs a search. The string values stay the same, including "Catalog" with its capital letter and "fengge". A test should confirm that pressing continue or back on the pay page still pops to whatever page last set the field.